The shared result callback for the voice-match screen's VIP and permission launchers is typed as taking any value. Each launcher site has to force-cast it to the right callback type. The "ready" LiveData and its handler also carry unclear names, and the callback's doc comment refers to an unclear result type. The launchers should be set up type-checked, without unchecked casts, and the names should say what they mean.

Right now ResultObserver implements ActivityResultCallback<Any>. So VoiceMatchActivity casts it to ActivityResultCallback<ActivityResult> for vipLauncher and to ActivityResultCallback<Boolean> for permissionLauncher. These are unchecked casts that the compiler cannot verify. The fix I want is a type parameter T, with onActivityResult(result: T), so each launcher can build ResultObserver<ActivityResult> or ResultObserver<Boolean> directly. Then the activity can drop its ActivityResultCallback import. Splitting the class into two callbacks would be cleaner still, but the type integer 0/1 already drives the branch, and keeping it holds this change small. Inside, the result is still cast by type. A mismatched pair such as ResultObserver<Boolean>(this, 0) would compile and then fail at the cast, so the type argument and the type number must match.

I'm also renaming trueFlag to isReady in the view model and TrueFlagHandler to RecordToggleHandler, since the old names don't describe anything. Every use of both needs updating, and the doc comment should say ActivityResult. A test should check that a granted permission sets isReady to true, and that a denial shows the required_permissions toast and opens app settings.